The ToolbarPagerBindingImpl binding, along with several sibling binding classes, does not line up with the standard data-binding API. It looks up view ids through R.ViewIds rather than R.id. Its field-change override is named s and takes parameters in an unusual order. It also has no setVariable implementation. It should compile against androidx.databinding's ViewDataBinding and behave like an ordinary binding for a layout with no variables.

Right now the static block fills sViewsWithIds with ids read from br.com.jalrelix.imoveis.R.ViewIds, mapping toolbar, viewPager, container_form_lead_buttons and btn_contact_compose to indexes 1 through 4. The override is declared as s(int localFieldId, int fieldId, Object object) and always returns false. Generated Android resource ids live in R.id, and ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) plus an implementation of the setVariable(int, Object) member. So this class probably fails to override anything and fails to compile against the real base class. The fix is to point the lookups at R.id and keep the index mapping. The callback gets its proper name and parameter order and still returns false. A setVariable returning false goes in too, because this layout declares no variables.

The same mismatch exists in PdpDetailBindingImpl, MessageBinding, LeadComposeBinding, MapFragmentBinding, PhotoGalleryItemBindingImpl and LogoBalloonBindingImpl. I'll fix them all consistently so the build links. A test should inflate the layout and check that each id resolves to its view and that setVariable returns false for any id.